The order tests' helper for creating a logged-in member always builds the same fixed profile: check flag, coordinates and name. Shipper tests now need members with extra profile data, such as a logistics company that runs a given route, so that pushing goods again reaches them. Tests also need a way to leave a screen as its back button does and go back to the one beneath it. Without both, these shipper order flows cannot be tested.

Today `member(accountType, name)` builds the account's profile by parsing a fixed JSON object holding checkFlag, bdLat and bdLng, puts the name into it, and hands it to `server.addAccount`. There is no way to give a member anything else, such as a `mebRunLineList`, so a company serving a route can't be set up. I'll add an overload that takes a profile JSON string and merges it over the defaults with `fluentPutAll`. The old two-argument form delegates with "{}" so existing callers keep the same profile. Because the extra fields are merged in last, a caller could also override the defaults or the name if needed. That beats adding one parameter per field, because the profile shape varies from test to test.

For navigation, Robolectric doesn't resume the underlying activity when one finishes. So `back(done, under)` finishes the top activity, calls `onResume` on the one beneath it by reflection through `ReflectionHelpers`, then idles so queued work runs. Tests should show that a member created with a run line receives the pushed goods, and that the lists refresh after going back.